When checking balance on a phone whose SIM belongs to Mobitel, Etisalat, Airtel or Hutch, the dashboard asks whether the line is prepaid or postpaid. The choice does nothing: the dialer opens as the dialog appears, before the user answers, so the selected balance code never reaches it. The dialer should open only after the user picks a button, with that button's code filled in. Other operators should keep dialling straight away. This matters because for the four largest carriers the balance feature currently does not work as intended.

Right now the balance path in DashboardActivity builds a dial intent. For certain operators it shows an AlertDialog whose positive and negative buttons only set intent.data: "#100#" encoded, "*550#", "*344#", "*444#" or a bare "tel:#". After builder.show() the code falls straight through to a single unconditional startActivity(intent). show() does not block, so the dialer starts at once with whatever data the intent holds at that moment, and the button handlers later change an intent that has already been sent. That is the cause: the chosen code never gets dialled.

The fix is to call startActivity(intent) inside each onClick, right after intent.data is set, in all eight handlers. That includes the branch nested one level deeper. The trailing call must then not fire for the dialog operators, or the dialer would still open early and then a second time. I could restructure the branches into a when with early returns, but that would move a lot of code. A guard on the final call is the smaller change: it dials only when sim1NetWorkOperator is not one of "Mobitel", "Etisalat", "Airtel" or "Hutch", and a short comment explains why. The risk is that this list must match the exact strings the branch conditions compare against. I still need to check the conditions above these blocks to confirm the four names are spelled the same, since a mismatch would bring back the early dial or stop dialling for an operator. The "Eitsalat" spelling in ManualActivity's carrier check is a related mistake and gets corrected to "Etisalat" as well.

Edge cases: if the user dismisses the dialog without choosing, nothing should dial, and with this change nothing does. The handlers capture the same intent object, so setting data and then starting it from inside onClick uses the chosen URI. For operators outside the four, behaviour stays the same: the intent is started at the end as before.

Tests should set the SIM operator to each of the four names and then check three things. Right after the dialog appears, no ACTION_DIAL intent has been started. Pressing positive starts a dial with the prepaid code. Pressing negative starts a dial with the other code. Robolectric also records permission requests as started activities, so the "nothing dialled" check should look only at ACTION_DIAL intents. Another operator should still dial immediately without any dialog.